The repository class that talks to the desktop app mixes two styles for the same types. Most code uses short names like JSONArray, JSONObject and Dispatchers, but scattered spots still spell out java.net.URLEncoder, org.json.JSONArray, org.json.JSONObject, kotlinx.coroutines.Dispatchers and android.util.Log in full, or qualify the class's own nested types as BackupRepository.ServerFolder and BackupRepository.FavoriteItem. This makes the long request-building lines hard to read and review. I want these references written consistently with the rest of the file, with no change to what any request, parse or log call does.

The file already relies on short names in most places. The folder-listing code falls back with `?: JSONArray()`, the favorites parser does the same, and `JSONObject(body)` is used unqualified. Yet the search URL builder, the favorites delete call, the memory-folder snapshot parsers and the add, remove and rename memory-folder functions still carry fully qualified names. The `fetchFileToTemp` error handler does as well. The mix is cosmetic. It makes the URL-building lines in the search function long enough that the actual query format is hard to see.

Nothing about behaviour is wrong here. The need is consistency. A fully qualified `java.net.URLEncoder.encode(..., "UTF-8")` and a plain `URLEncoder.encode(..., "UTF-8")` compile to the same call. So do `org.json.JSONArray()` and `JSONArray()`, and `kotlinx.coroutines.Dispatchers.IO` and `Dispatchers.IO`, provided the imports resolve to those same classes. The nested `ServerFolder` and `FavoriteItem` are referenced from inside `BackupRepository` itself, so the outer-class prefix is redundant and the simple name resolves to the same nested type.

The main thing I have to verify is the import list at the top of the file. Since `JSONArray` and `JSONObject` are already used bare, their org.json imports are presumably present. I still need to check that `java.net.URLEncoder`, `kotlinx.coroutines.Dispatchers` and `android.util.Log` are imported, and add any that are missing. I also need to make sure no other import or nested declaration shadows those names. Another `Log` or `URLEncoder` in scope would silently change which class gets called, and that is the one way this tidy-up could alter behaviour. `TAG` is already referenced in the log call, so only the `Log` receiver changes.

I prefer touching every qualified occurrence in one pass over adding a typealias or leaving the memory-folder functions alone. A partial cleanup would keep the inconsistency. An alias would introduce a new name readers have to look up. Plain imports match what the surrounding code already does. I also leave all string literals, query parameter names, trimming and defaulting logic exactly as they are. That includes `folder.ifEmpty { "default" }`, the `&scope=global` versus `&folder=` choice, and the `"add_album"` and `"rename"` actions.

Edge cases are limited to name resolution. Inside `withContext(Dispatchers.IO)`, the `Dispatchers` reference must be the coroutines one. In the parsers, `JSONArray()` must still be org.json's, so that `length()` and `getJSONObject(i)` keep working and the empty-array fallback still yields zero iterations. In the folder list, `mutableListOf<ServerFolder>()` must still produce the list type the function returns. If the declared return type spells out `BackupRepository.ServerFolder`, the two are the same type, so no other signature needs to change.

For testing, the existing behaviour is what should be pinned down. A build that compiles cleanly confirms imports resolve. Beyond that, tests against a stub server can check a few things. The search URL should still encode the query and folder identically, including spaces and '&'. The favorites delete should still send `default` for an empty folder. The memory-folder parsers should still return empty lists when `folders` or `items` is missing. The add and rename calls should still post JSON with trimmed `folderId`, album name and title. None of these results should differ before and after.